The pet licence screen fetches its list through an older REST client entry point, and other screens do the same in inconsistent ways. Licence, fine-record and pet-list requests should all go through one common networking layer, so the screens behave consistently and the older client can be retired.

Today BJMyPetLicenceActivity.loadLicences calls RestApiClient.of(this).getPetLicences with an EmptyModel. It overrides onSuccess and builds one BJMyPetLicenceFragment per returned PetLicenceInfoDto. The sibling DZ and TA activities reach a RestApiClient through getInstance, and TA imports it from a different package. They do not all use the same method name, so the same request is spelled more than one way. I am moving all of them onto RestUtil. Here the call becomes RestUtil.getPolicePointApi(this).getPetLicenceList with the same EmptyModel. The callback override is renamed from onSuccess to success, which is what RestCallback probably expects from that package.

I keep the body unchanged. It still applies only when the list is non-null, so a null response builds no fragments. The import of RestApiClient must go, and any other override such as an error handler would need the same rename, though this file does not have one. Other screens move together: fine records go to fineRecordListJN, and pet lists go to petList. A test should check that a returned list yields one fragment per licence and that a null result creates nothing.